The Implementation run page of the project settings dialog still uses the older host, options-page and checkpoint-panel calls. The other settings pages now resolve the PlanAhead tab through the active project tab, mount their content the same new way, and use the renamed checkpoint-text setter. This page should do the same: take its PlanAhead tab and the parent for the "create new run" prompt from the project the dialog serves, mount its content like its sibling pages, and keep showing a run's incremental checkpoint, or hide it, exactly as it does today.

Today the page's constructor reads `host.getBaseTab().getPlanAheadTab()` without a null check. The reset-confirmation path also passes `host.getBaseTab()` to `CopyRunDialog.promptCreateNewRun`. The content panel is installed with `setContentPanel(rootPanel)`. In three places the incremental panel gets the run's incremental DCP through `setCheckpointPath`: when the panel is built, and in the two refresh paths. The implementation page, the general page and the IP repository refresh tasks now go through `getActiveProjectTab()`, and the other pages mount content with `addMainComponent`, so this page is out of step with the rest of the dialog.

I will switch both tab lookups to `host.getActiveProjectTab()`. That way the planAhead tab and the prompt's parent come from the same project context as the other pages, instead of keeping a separate base-tab path. The constructor still dereferences the result without a null check, so the active project tab must exist when the page is built. I still need to confirm that `promptCreateNewRun` accepts the active project tab as its first argument. The root panel stays a BorderLayout wrapper around `contentPanel` and is now handed to `addMainComponent`.

All three checkpoint calls become `setCheckpointText`. `IncrementalCompilePanel` overrides that method, so the auto-incremental text and the stored path still apply through dynamic dispatch. A null value, which is what non-implementation runs pass, must still be accepted. `RunSettingsPage` already uses the same rename.

A test should pin down three things. First, `planAheadTab` is the active project tab's tab. Second, for an implementation run the panel shows `getIncrementalDcp()` and is visible, while for a null or non-implementation run it gets null and is hidden. Third, the reset prompt still appears for done or running, non-stale runs.